The activities, fragments and adapters look up their views with `R.ViewIds.<name>`, but the generated resource class puts view IDs under `R.id`. So these lookups and ID comparisons do not resolve. Every view reference should point to the real ID class, so the project builds and the screens work again.

In this activity, `readyButton` and `recordButton` are looked up through `findViewById(R.ViewIds.btnReady)` and `R.ViewIds.btnRecord`. Android's generated `R` class exposes view IDs as `R.id.*`, so I expect `R.ViewIds` fails to resolve. The same pattern runs through the other activities, fragments and view holders: `findViewById` calls, and also the `v.getId()` comparisons in the `onClick` handlers of classes like SearchActivity and FahuoActivity. Those comparisons must change together with the lookups, or the click dispatch will not compile.

Only the nested class name changes; the ID names (`btnReady`, `btnRecord` and the rest) stay the same. Those names still need to be checked against the layout XML. I'll search the whole project for any remaining `R.ViewIds` so no file is missed, including ones I'm not editing by hand. The best check is a clean build, plus opening a screen or two to confirm the buttons are found and their click listeners fire.